The vocabulary screen is tied to helper classes that are going away. Its load, save, reset and dictionary-save requests are built as dedicated coroutine objects, its failure path uses a general action callback from the callbacks package, and it reaches two text helpers through a lower-case `instance` field. The surrounding vocabulary, preferences and settings code is being reworked into plain suspend functions and shared task runners, so this screen needs to follow that work. It should keep behaving exactly as it does today: loading when opened, saving, resetting, saving the dictionary, and cleaning the text it saves on rotation.

Today the activity builds each background request by constructing a coroutine class and passing `null` as the completion. `SaveDictionaryCoroutine` is handed to `Checks.launch(scope, null, null, req, 3)`. `ResetVocabularyCoroutine` and `SaveVocabularyCoroutine` go to `runRequest(save, onSuccess, onFailure)`. `LoadVocabularyContinuation` is launched on `scope2`, so loading is cancelled together with the activity. In the word-saving branch, `ActionCallback(7, this)` is the failure action. In the saved-state path, `TrimReferenceAlt.instance` and `NotEmptyPredicate.instance` trim the body and drop empty lines before it is stored under "dictionary.post".

The helpers these calls depend on are becoming top-level suspend functions in `*Kt` holders, and the failure callback is moving into the preferences package as a task runner. The old constructors therefore stop existing, and I need to rewrite each call site against the new shapes.

I'll wrap each call in a lambda that matches what the receiver expects. `Checks.launch` takes a two-argument block (scope and continuation). The load and dictionary-save requests therefore become `Function2` lambdas that ignore the scope and pass the continuation to `SaveDictionaryCoroutineKt.SaveDictionaryCoroutine` and `LoadVocabularyContinuationKt.loadVocabulary`. `runRequest` receives a one-argument save step, so reset and save become `Function1` lambdas that call `ResetVocabularyCoroutineKt.ResetVocabularyCoroutine` and `SaveVocabularyCoroutineKt.SaveVocabularyCoroutine` with the continuation. This seems better than keeping hand-written continuation classes alive only for this screen. Each lambda makes a fresh call per invocation, so no state machine object is created with a null completion and then reused.

The arguments passed keep their order: `onSuccess, onFailure, context, string, save` for the dictionary, `prefs, text` for reset, `prefs, body` for save, and `this, prefs` for load. I still need to check that each suspend function's parameters line up with these. The types are raw, so the compiler will not catch a swap.

The lambda bodies cast the continuation argument to `Continuation`. That cast is only as correct as the caller. I should confirm that `Checks.launch` and `runRequest` really hand a continuation in those positions.

Load still launches on `scope2`, so cancellation with the activity is unchanged. The mode argument `3` to `Checks.launch` also stays the same.

`TaskRunner(7, this)` replaces `ActionCallback(7, this)` with the same kind number and target. Whatever kind 7 did before still needs a look, probably resetting `saving` and refreshing the counters. A wrong branch there would leave the save button stuck after a failure.

The singleton rename to `INSTANCE` only changes how the field is accessed. The cleaning pipeline (line sequence, trim, filter empty, join with "\n") stays as it is. The imports change to match: `Function2` and `Continuation` come in, and the `*Kt` holders and `TaskRunner` replace the old classes. Other screens probably used the same old classes, so they move in the same sweep, which I'll handle alongside.

Tests should cover the following. Opening the screen loads the stored vocabulary into the adapter. A successful save fires `SaveVocabularyAction` with the body. A failed save runs the kind-7 action and re-enables saving. `saveWords` writes the joined list and reports through `VocabularyCallbacks.onSaved` or `onFailed`. The dictionary save shows the `saved_texts_action_failed` text on failure. Rotating while saving stores trimmed, non-empty lines only. Finishing the activity during a load should cancel it without touching the destroyed views.